Two things in the calendar's UI misbehave. The first is the note preview that pops up when hovering a day. It stays open if the pointer leaves the calendar straight from a date button, for example moving out of the grid edge. It should hide whenever the pointer leaves the calendar, and still not flicker when moving between buttons. The second is the "done" mark that flashes after saving a note. It blocks the event thread while shown, so it never gets painted. It should actually be visible briefly without freezing the UI.

In CalendarComponent, exit is tracked only by a listener on buttonsPanel. When the pointer crosses the panel's edge while over a date button, the panel gets no exit event, so informMouseExit never fires and the MouseOverNotesDialog stays up. My fix is to handle mouseExited on the date buttons as well. I convert the event point into buttonsPanel coordinates with SwingUtilities.convertPoint and inform listeners only when the point falls outside buttonsPanel. That way, moving between adjacent buttons still sends no exit notice. I can't simply inform on every button exit, because that would hide and reshow the preview constantly. WorkDoneDialog currently calls setVisible(true), sleeps 250 ms and hides, all inside the invokeLater runnable on the event thread, so nothing paints in between. I'll replace the sleep with a non-repeating javax.swing.Timer of 250 ms that hides the dialog. That keeps the same duration and frees the thread.

In NotesTest, the save scenario now sees a real WorkDoneDialog window. The test should wait for it to appear and then to hide before selecting another day, so later assertions don't race the mark. For the preview, the test needs to enter day 9's button, wait for the preview, then dispatch a MOUSE_EXITED on that button. The event's x coordinate should be -nine.getX() - 5, which puts it left of the panel. The test then waits for the preview to hide. This pins down the case where the pointer exits straight from a button.

Alongside this I'm also clearing the undo history when a day loads in RichTextPanel, closing the statement in getPassword, and registering the preview's hide adapter as a motion listener too.